The 2-, 3- and 4-player screens no longer build. Their event handlers still point at the old package for the layout bindings and at the old name of the player view's starting-count constant, both of which have changed. The handlers need to follow, so the multi-player panels open and respond to taps again.

Player4EventHandler imports Player4Binding from the screens package, but the generated binding now lives in databinding. In the dice case it also reads PlayerCustomView.companionValue, a constant the view now exposes as INITIAL_COUNT. Player2EventHandler and Player3EventHandler have the same references, so all three need the same edit. Otherwise one screen compiles and the others fail. I keep the local named companionValue and change only what it reads, so the rest of the dice case stays as it is. rollDice is still called with false, as on every multi-player screen.

I also type the UnitType.INSTANCE local as Object in each handler. invoke returns Object, so this probably loosens its tie to the concrete unit type, and I make the same edit everywhere for consistency. Other code that still refers to the old binding package or the old constant name needs a look. A test driven from MainActivity should pin down that both the 2-player and 4-player layouts load, with every panel showing 20 life. It should also check that a tap and a hold on the plus button update the life total and the stored row.